The flow classes check a collect result against the suspension marker from our own CoroutineMarkers helper, not the one the Kotlin coroutines runtime actually returns. The check should compare against the runtime's real marker, so a suspended collect is handed back to the caller and not mistaken for completion.

In SwitchingFlow, both branches of the switch call contactsFlow.collect with a new LoadingFailure (index 0 or 1) and the continuation. The result is compared by identity to CoroutineMarkers.COROUTINE_SUSPENDED, and on a match it is returned unchanged. Otherwise unit is returned. The comparison uses ==, so it only works if the object is the exact one the runtime returns. A marker from a local helper class probably does not satisfy that. A real suspension would then fall through and return unit, ending collection early. I am pointing the comparison, and the import, at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED so both sides refer to the runtime's object.

IndexedFlow uses the same pattern in every case, so it needs the same import and comparison change. Any other class that still imports intrinsics.CoroutineMarkers needs a look. A test should run collect through a collector that actually suspends and assert that the marker comes back. It should also check that a collect that finishes normally returns unit.